ProtoMessage3.parse reads a message from a CodedInput with an extension registry, but it returns void and drops the result, so callers cannot get at the parsed message. It should hand back the parsed ProtoMessage3 so the method is actually usable.

Right now parse calls GeneratedMessageLite.t with DEFAULT_INSTANCE, the input and the extension registry, casts the result to ProtoMessage3, stores it in a local, and then does nothing with it. Because the method is void, any caller only gets a possible InvalidProtocolBufferException and never the parsed message. The cause is just the signature: it should return ProtoMessage3 and return the cast value directly. Keeping the throws clause and the same call into t keeps the parsing behaviour and error propagation unchanged.

Changing the return type from void to ProtoMessage3 keeps existing call sites compiling, since they can still ignore the value. Call sites probably still need a look, though, because places that discarded the result may have meant to use it. A test should parse known encoded bytes through parse and check that the returned message is non-null and has the expected fields. It should also check that malformed input still throws InvalidProtocolBufferException.